Blacklisting a user from their profile page does not behave the same as blacklisting from a chat. After a profile blacklist, the user should also be added to the local block list, so their messages stop arriving right away. Report replies should be handled the same way everywhere.

In MemberInfoActivity the blacklist sheet item calls ApiClient.addToBlacklist with a MemberBlacklistCallback, and the report dialog uses a MemberReportCallback. The chat screen uses BlacklistCallback, which on success puts the uid into BlockManager so LiveKit drops the peer's messages. I should check whether the member variant does this, but the two paths have already drifted. BlacklistCallback cannot be reused as it stands, because it takes a MessageChatActivity and reads the uid from activity.broadcaster.

I'll widen BlacklistCallback so it takes any BaseActivity plus an explicit uid. Then MessageChatActivity and MemberInfoActivity can both pass broadcaster.getUid(), which they already null-check. I'd rather pass the uid than have the callback read it from the activity later, since the profile's broadcaster could change before the reply arrives. For reports, a shared ReportCallback replaces the per-screen classes, and PaySelectActivity switches to it too. The old member and pay callbacks probably become dead code, and their removal needs checking. A test should confirm that blacklisting from the profile puts that exact uid into BlockManager once the server accepts it.